TrackingEventsMiddleware, the middleware that turns analytics intents into tracking calls, has to be built by hand with its use case, mapper and helper. Make it constructable by the dependency injection graph instead, so screens can receive it without manual wiring code, matching the other middlewares, trackers, mappers and flags being moved onto injection.

Right now TrackingEventsMiddleware is a plain Kotlin class. It takes GetUltimateUnpauseTrackingInfoUseCase, UltimateUnpauseTrackingMapper and UltimateUnpauseTrackingHelper, and possibly more parameters further down. Whoever needs it has to call the constructor, which probably means a hand-written provider somewhere. The fix is to put javax.inject's Inject annotation on the primary constructor, the same way I'm doing it for the menu-side TrackingEventsMiddleware, MyMenuPublisher, SingleWeekTracer and the flag classes. Writing an explicit provides method in a module would also work, but it is more code to maintain and it goes against how the rest of this package is moving.

The annotation only works if every constructor parameter can itself be resolved by the graph. I need to check that the use case, the mapper and the helper can all be injected or are provided. I should also remove any manual provider for this middleware so there are no duplicate bindings. Behavior doesn't change: every intent still ends as Ignore. A compile of the graph is the real test. The existing unit tests that build the middleware directly should keep passing.